The Compose helper code in this file is very hard to read because many of the types it uses go by short, meaningless names. Examples are the column measure policy, the lazy list state, the composed-modifier helper, the view compat helper, the elevation overlay provider, and most of the text-style value types used by `withDefaults`. Anyone reviewing layout or text-style logic has to look up each class to know what it is. These types should carry names that say what they are, across this file and the other UI files that share them, with no change in behaviour.

Right now this file points at its layout and text types through names like `b0.v_2`, `b0.t_2`, `c0.a0_2`, `i1.a_2`, `d4.k0_2`, `e2.u0_2` and a long run of `a3.*_2` classes. The logic itself reads fine and the comments explain it. `updateElevationOffset` sums parent elevations when the overlay flag is set. The column setup builds a measure policy and materializes a modifier. `withDefaults` swaps each unspecified span and paragraph field for a default. But the declared types of the locals tell a reader nothing. A local such as `resolvedForeground` is typed `a3.m_2`, and a reader cannot tell that it is the text foreground style without opening the class.

The need is plain readability. I want to rename the classes whose role is clear from how they are used. `a3.m_2` becomes `TextForegroundStyle`, `a3.a_2` becomes `BaselineShift`, `a3.n_2` becomes `TextGeometricTransform`, and `a3.j_2` becomes `TextDecoration`. `a3.k_2`, `a3.o_2`, `a3.e_2`, `a3.d_2` and `a3.p_2` become `TextDirection`, `TextIndent`, `LineBreak`, `Hyphens` and `TextMotion`. `b0.v_2` and `b0.t_2` become `ColumnMeasurePolicy` and `ColumnKt`. `c0.a0_2` becomes `LazyListState` and `i1.a_2` becomes `ComposedModifierKt`. `d4.k0_2` becomes `ViewCompat`, `e2.u0_2` becomes `LayoutCoordinatesKt`, and `i7.a_2` becomes `ElevationOverlayProvider`. Java has no type aliases, so I can't just put readable names beside the old ones. Wrapping each type in a helper would add indirection without making the call sites clearer. Renaming the classes themselves is the only approach that fixes every use site at once.

I keep the scope narrow on purpose. Member names stay as they are. `.a`, `.b`, `.c`, `.i` and the static fields like `a3.TextGeometricTransform.c` or `a3.LineBreak.b` keep their current spelling. Renaming those would mean checking every field's meaning, and getting one wrong is worse than leaving it opaque. I also leave alone classes whose role I can't pin down from context, such as `a3.l_2`, `a3.g`, `b0.k_2`, `d4.c0_2`, `c1_2` and `p2.c0_2`. The suffix `a_2` shows up in several packages with different meanings: `i1.a_2` is the composed-modifier helper and `a3.a_2` is the baseline shift. So I have to rename per package, never by text search on the simple name.

Other files use the same classes. I already know the helper file with the box and column setup needs updating. So do the settings lambda, with its `g0` keyboard options and actions, and the password detail content. Their imports and any fully qualified references have to move too. In those files `g2.k_2` becomes `ComposeUiNode`, `e2.f0_2` becomes `MeasurePolicy`, `b0.p_2` becomes `BoxKt`, and the row types get renamed. There are probably more callers elsewhere, and the compiler will find any I miss as unresolved symbols.

Edge cases are mostly about collisions. A new simple name must not clash with an existing class in the same package, and an unqualified import must not shadow something already imported in a file. This file qualifies most types by package, so that risk is lower here than in files that import simple names. I also need to check that no reflection, string-based class lookup or keep rules refer to the old names, since those would break quietly rather than fail to compile.

Behaviour should not change at all, so tests mainly need to pin down that it stays the same. A clean build across all modules is the first check. Beyond that, a test of `withDefaults` is worth having. It should check that an unspecified foreground, font size, baseline shift, transform, decoration, indent, line break and motion each come back as the defaults. It should cover the text-direction branches for the values 3 and `Integer.MIN_VALUE`. It should also check that the 16L background marker is replaced. That way, any accidental change to which static field gets read would show up.